The device UUID built from the phone's identifiers loses the IMEI part whenever the SIM serial's hash is negative. Those devices then share less distinct IDs. The low half should always carry the IMEI hash in its top 32 bits, whatever the SIM serial is.

BadamUuidFactory.getUUID puts the ANDROID_ID hash in the high half. For the low half it shifts the IMEI hash left by 32 and ORs in simSerial.hashCode(). That hash is an int, so Java sign-extends it to long before the OR. When it is negative, the upper 32 bits come out all ones and cover the IMEI hash completely. The fix is to mask the SIM hash with 0xffffffffL so it fills only the bottom 32 bits. Making the IMEI term unsigned would not help, because the damage comes from the SIM term. I also update the doc comment to describe the unsigned handling.

In DeviceIdTest I pin this down after the existing stability checks. I set a SIM serial whose hash should be negative, then read the least significant bits of the generated UUID. The test asserts that the upper 32 bits, taken with an unsigned shift and cast to int, equal the IMEI string's hashCode. The test depends on that serial really hashing negative, so that is worth checking once. It also depends on the IMEI still being the value set earlier, and it has to run before the IMEI is changed.